The app has no way to tell whether the user has turned off notifications for it. Code that sets up push after sign-up should be able to check this, so the app can respond when notifications are blocked rather than assume they will be shown.

NotificationPermissionHelper is a final class with a private constructor and static helpers. Today it handles the Play Services side: it has PLAY_SERVICES_RESOLUTION_REQUEST and isPlayServicesAvailable. Nothing in it answers the other question, which is whether the user has switched notifications off. That is why the post-sign-up push setup (PushNotificationManager.register, which creates the channel) has nothing to check against. I'm adding a static isEnabled(Context) that uses NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm using the compat class rather than the platform NotificationManager because it behaves the same on older API levels without me writing version checks.

Callers in Kotlin pass a nullable Context, as register does with context?.let. So a null context returns false instead of throwing. A test should cover three cases: false for null, true when the compat manager reports notifications enabled, and false when it reports them disabled. The call sites that should act on this result still need a look.